The boolean and string options that steer test generation are named after things they do not control, and the names drift as the values pass from the converter down to the class builder, the body builder and the import collector. For example, the flag that turns on Arrange/Act/Assert comments is called "verbose" in one place and "asserting" in another, and the header comment string is called a method name though it carries the file name. Each option should carry one name that says what it does, at every layer, with no change to the generated output.

In TestBodyBuilder, the `verbose` flag only decides whether a stage comment such as "Arrange" is written when the stage moves forward. The `methodName` argument, when not null, becomes a "// " placeholder at the top of the body. TestClassBuilder passes its `asserting` value in as `verbose` and its `target` in as `methodName`. Its own `hasReceiver` decides whether the message goes in front of assertion arguments, and `addFrameworkField` adds the timeout rule. JavaConverter calls the same four toggles setup, teardown, mock framework and output variables. ImportCollector calls the timeout-rule flag `includeJUnitImports`, although it only adds the Rule and Timeout imports. Because every layer takes these values by position, the mismatched names make it easy to pass the wrong boolean.

I am renaming the values throughout to sectionComments, assertionMessages, timeoutRule, importsEnabled and fileName, and updating the comments that refer to them. That includes the JavaConverter note on defaults and the emitMethodCall javadoc. An options object would stop wrong ordering better. But it would change every constructor's signature and every call site, so I am keeping the positional parameters and fixing only the names.

The risk is a parameter slot being renamed out of step with its caller, so I must keep the order exactly as it is. A null fileName must still skip the header comment. Tests should check four things. Turning on sectionComments gives the stage comments. A non-null fileName gives the leading comment, and null gives none. assertionMessages adds the message argument. timeoutRule adds both the Rule field and its imports.